The review editor for a past cruise crashes in some flows. When a result comes back from photo tagging or another screen, the editor assumes the matching section (ship experiences, cabin, ports, ship tip) is already loaded and pushes the update into it. Saving also assumes the signed-in user has already been fetched. When either is not yet in place, for example after a trip through the cabin search screen, the app crashes and the user's work is lost. Returning to the editor and saving the draft should work in these cases.

In `onActivityResult`, request codes 300 to 310 each call straight into a fragment field: 300 to 307 go to `rateShipExperiencesFragment`, 308 to `rateCabinFragment`, 309 to `ratePortsFragment`, and 310 to `shipTipFragment`. None of these calls is guarded. `saveReview` loops over the draft's photo items, sets the photo list id on each, and then uses `currentUser.getId()` and `setUser(currentUser)`. Its comment says `fetchCurrentUser` must already have set `currentUser`, but nothing in the method checks that.

Both assumptions can fail. Those fields are probably assigned only when the user reaches a section or when the view is first built. If the activity is recreated, or a result arrives before a section has ever been shown, the field is still null. The cabin flow I am fixing sends the user out to a cabin search screen and back before a photo is added. That path can reach `onActivityResult` and then `saveReview` with one of these fields still null. The user fetch is asynchronous, so a save can also run before it finishes.

I could look the fragments up again through the fragment manager, or hold all results until every section exists. Both are larger changes and need a closer look at how the sections are built. The small fix is to skip the refresh when the fragment is null, and to skip only the user stamping when `currentUser` is null. The photo list id is still set and the draft is still saved. I am assuming that a section created later reads its photos from `reviewInProgress`, so a skipped refresh loses nothing, but that needs checking. Photos saved before the user arrives will have no user id. Whether a later save fills it in needs a look too, and I will update the comment to match the new behaviour.

The test should rebuild the editor on an `ActivityController` so it can drive the lifecycle. It should choose a cabin through the cabin search screen, then add a cabin photo through the picker and tagging flow. It should assert that nothing crashes, that the review holds the photo, and that the photo is saved with the cabin's number. Splitting the existing test into helpers for opening the editor and adding a titled cabin photo keeps the original case and the new one short.